The binary trace reader still has leftover clutter. Ints are boxed through the deprecated Integer constructor, strings are pre-allocated and then thrown away, a version string is built and never used, and one variable is assigned twice. I want this cleaned up so the code is easier to read and builds without deprecation warnings, with the output staying exactly the same.

Right now readIntAttribute skips two bytes, reads a four-byte int into a variable misleadingly called size, wraps it with new Integer, and calls toString on the wrapper. String.valueOf on the int gives the same text without the deprecated constructor, and I'll rename the local to value. In the string reader, str starts as new String(), but that object is probably discarded once the real string is built, so a plain declaration should do. I still need to confirm that every path assigns str before it is used, or the compiler will reject it. The version-header read builds s1 from the byte buffer and never uses it, so that goes. The stream read itself must stay, because it advances the position. In the event reader, type = 0 looks redundant, but I need to check that type is definitely assigned before use along every branch.

The same kind of cleanup applies elsewhere. In Format902, the event1 alias of event serves no purpose. A regression run comparing the XML output before and after should pin down that nothing changed.